When a host app's view holder returns no image view from getAdImgView, the native view adapters (Tanx, JD and others) still try to put a null view into the media view. Showing the ad can then fail. The ad should still show, with an empty media view.

In TxNativeViewAdapter, the drawable callback for the large image fetches getAdImgView(activity). It sets the drawable only when that view is non-null, but it calls mediaView.addView on it either way. Adding a null child to a ViewGroup throws, so a holder that opts out of the large image breaks the show path. JDNativeViewAdapter has the same problem, and it also passes a null view into ImgLoadUtilsBridge.loadImage. The Tanx logo and icon callbacks also dereference mViewHolder directly, so I want to guard those against a null holder as well.

The fix is to do both the fill and the addView only when the image view exists. I don't want to skip the ad or substitute a default view, because the host chose to return null. Other adapters that share this pattern probably need the same guard and deserve a look. In this test I load a Tanx ad with an image URL and show it through a holder whose getAdImgView returns null. The test asserts that mediaView stays childless and that the "show LinearLayout" event still fires as the second event.